Network checks across the app's fragments go through `NetworkUtil2`, while the project also has a network helper named `NetworkUtil`. Keeping two parallel helpers for the same availability check makes the behavior harder to reason about and maintain. All callers, including ZhengqiFragment, should use the single `NetworkUtil.isNetworkAvailable` helper instead.

In ZhengqiFragment, `initData` sets `netAvailable` from `NetworkUtil2.isNetworkAvailable(activity)` before loading local links. The pull-to-refresh callback, guarded by `getActivity() != null`, re-checks with `NetworkUtil2` and then either calls `loadLinksFromNet` or takes the offline branch. The other fragments follow the same pattern: ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and YanbianNewsFragment. Since the target is a consolidated helper, I only switch the import and the call sites to `NetworkUtil`. The arguments, the null guard and the control flow stay exactly as they are.

I am assuming `NetworkUtil.isNetworkAvailable` takes an Activity/Context and returns the same boolean. That still needs a look, because any difference would change which branch refresh takes. I also need to find the remaining `NetworkUtil2` references elsewhere before the old class can go. A test should pin down that refresh triggers `loadLinksFromNet` when connected and skips it when offline.